After the user unregisters their account in the "more" screen, a success toast shows, and a delayed step then opens login and closes the current activity. If the user leaves the screen during that delay, the delayed step can crash. It should do nothing instead.

In MoreFragment, the success callback for unregistering the user shows the "注销用户成功" toast. It then posts a Runnable with a new Handler().postDelayed and a 2000 ms delay. The Runnable builds an Intent from getContext() to LoginActivity, calls startActivity, and calls getActivity().finish(). The existing comment already admits that if the fragment is detached by then, getContext and getActivity may return null. In that case startActivity, or the finish() call on a null activity, fails. This is probably an IllegalStateException or a NullPointerException.

The simplest fix is a guard at the top of the Runnable: return early when getActivity() is null. One null check covers all the later calls, because a detached fragment has lost both its context and its activity. I also rewrite the comment so it says a detached fragment does nothing. I could instead use isAdded() or remove the callback in onDestroyView, but that would mean keeping a Handler field. The inline check is smaller. One edge case is a fragment that is still attached while its activity is finishing. That case is probably harmless and is left alone. A test should detach the fragment within the delay and check that nothing crashes and no LoginActivity starts. It should also check that the normal path still navigates to login.